The search entry at the top of the book city screen does nothing when tapped. Tapping it should open the search screen, where users can see hot searches, their history and recommendations, and look up books. Without this, users have no way to reach search from the main browsing page.

BookCityFragment already binds its RecyclerView, ViewPager and TabLayout through ButterKnife, but nothing handles clicks on the tv_search view, so the search bar is inert. SearchActivity is being filled out at the same time to show hot searches, history, suggestions and paged results. It still needs a way in from the book city screen.

The fragment already relies on ButterKnife, so a method annotated with @OnClick for R.id.tv_search fits better than setting a listener by hand in the init code. The binding class then has to look up tv_search as a required view. It wires a DebouncingOnClickListener to it, which also guards against double taps. On unbind it clears the listener. The handler only calls the base class's startActivity with SearchActivity and no extras. Probably that helper accepts a null Bundle, which I should confirm. A test should pin down that tapping tv_search launches SearchActivity, and that a layout missing tv_search fails binding loudly.